In the add-book screen, the method that sets up and requests feed ads is called showRecoveryDialog, but it shows no dialog and has nothing to do with recovery. The same misleading name appears in other activities for unrelated work. Each method should be named for what it actually does, so readers are not misled.

In AddBookActivity, showRecoveryDialog creates a FeedAdManager with pickListener the first time it runs and reuses it after that. Its comment says each call asks for 12 feed ads, with results delivered through pickListener. It is called at the end of setup, after the click listener on layoutContent is set. In onDestroy, the picker is released if it exists, and the comment there refers to the old name. The name probably came from copying between activities. BookListActivity uses the same name for merging books from the writable paths, and PictureViewActivity uses it for closing its progress dialog. Because of this, the name says nothing reliable.

I am renaming the method to loadAds. This is a behaviour-free rename, so I am not touching its body. I am updating the call site and the onDestroy comment so they match. In the other activities I am using loadBooks and dismissProgress. Nothing should change at runtime, so the checks are that the project compiles and that ads still load once the screen is set up.